The public methods in MMRSearchFragment that register the make, model and style spinner listeners carry names with a stray "m" prefix: setmMakeSpinner, setmModelSpinner and setmStyleSpinner. That prefix is the field-naming convention, not a method one, so the names read like typos and are awkward to call or search for. They should be renamed to follow normal method naming, and every caller updated to match. Behaviour must not change.

Right now the fragment loads makes, builds the list with a placeholder entry whose id is -1, calls setmMakeSpinner to attach the make listener, and then enables mMakeSpinner. When a make is picked, that listener loads models in the same way and calls setmModelSpinner. The model listener loads trims and calls setmStyleSpinner. The style level only sets the style id. The "m" in these method names copies the member-field prefix on mMakeSpinner and the other spinner fields, which is probably why it got there. It gives methods names that look like fields. I'm dropping the prefix so the names become setMakeSpinner, setModelSpinner and setStyleSpinner. The bodies and the Javadoc stay exactly as they are, because this is only a rename.

The methods are public, so I also need to look through the rest of the project for other callers. Other fragments, activities or tests may call the old names, and each of those call sites has to move to the new ones or the build breaks. Inside this file there are three internal call sites: after makes load, after models load, and after trims load. All three get updated. A test would only need to confirm that selecting through make, model and style still enables the next spinner and sets styleid the same way, with -1 still meaning no filter. Apart from that, a clean compile is the main check.